Tapping a location in the travel screen crashes the app on devices with no installed app that handles geo map links, because opening the map throws. Opening a map should never bring the app down; when nothing can handle the link, the tap should simply do nothing.

Right now TravelFragment observes selectedLocation and, for each non-null location, builds an ACTION_VIEW intent with a geo URI carrying the latitude and longitude, then calls startActivity directly. The comment there already admits that startActivity throws when no installed app can handle a geo URI. That exception is ActivityNotFoundException, and nothing catches it, so the observer crashes the fragment. I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and does nothing with it. I'll also import that class and update the comment to say that nothing opens in that case.

I prefer catching the exception to querying the package manager with resolveActivity first. On newer Android versions, package visibility can make that query report no handler even when one exists. The catch also matches the same fix in ValidateProductFragment. I'm not adding a fallback such as a toast or a browser map, so a tap with no handler is silently ignored. A test should launch with no geo handler and check that there is no crash, and with a handler present it should check that the intent still carries the same geo URI.